Tapping "contact customer service" and confirming places the call at once. It needs the call-phone permission, and on one product page it silently does nothing when that permission is missing. The customer-service buttons across the app should open the dialer with the number filled in, so the user places the call themselves.

In VersionActivity, the contact_btn handler shows a confirmation dialog through BaseDialog.showShoppingCartDialog. Its OK then starts an Intent.ACTION_CALL for tel:021-55501234. ACTION_CALL dials straight away and depends on CALL_PHONE. Where the permission isn't granted, starting it can probably fail. ProductDetialActivity2 already guards the call with a checkSelfPermission test, so there the button silently does nothing. I could add run-time permission requests everywhere instead. But that adds prompts and a callback path for something the user can finish in the dialer. ACTION_DIAL needs no permission and leaves the final tap to the user.

The same pattern appears in many other places. These are RefoundPwdActivity, CustomerCenterActivity, PhoneRegisterActivity, SeckillDetailActivity, ProductDetialActivity, MineFragment, AccountLoginActivity, AllOrdersAdapter, the three LoginDialog handlers, and ProductDetialActivity2, where the permission guard and its imports go away. The comments that describe ACTION_CALL need rewording. Whether the manifest still needs CALL_PHONE is worth a look afterwards. The Robolectric tests in MineListsJobsTest and OrdersJobsTest should assert ACTION_DIAL, and MineListsJobsTest should keep checking the tel: URI.